When the screen case sends a volume turn and then immediately a pause or another music command, the earbuds do not get the volume change. The delayed volume send ends up carrying whatever music frame arrived last, not the volume frame. A volume turn should always reach the earbuds with its own values, even if another music event follows straight after. A rapid burst of volume events should still send only the last one.

Right now onMusic keeps a reference to the MusicBean it is given, for every controlled event and before the switch. controlVolume runs 300 ms later through the debounce on HandlerHelper and reads musicBean.getCustomOriginalData() at that point. The device keeps one MusicBean and refills it on every music frame. So if the case sends a volume frame and then a pause, the stored reference already holds the pause frame's bytes when the runnable fires. We then rewrite byte 1 to 0xF1 and send the wrong data to the earbuds. Storing the newest bean in every case also means a play, previous or next overwrites what the pending volume send will use.

I will take the frame's bytes at the moment a volume event arrives, only in the default branch, and keep them in a byte[] field that controlVolume reads. Copying the whole MusicBean is not needed, since only the raw frame is sent. The debounce stays as it is: each repeat replaces the stored bytes and re-arms the runnable, so the last volume frame wins. This works only if each incoming frame gives the bean a fresh array rather than refilling the same buffer. That probably holds, but it still needs a look. We also still mutate data[1] in place, so that array must not be reused elsewhere. A test should send a volume frame (state 0x07, value 0x0A) followed at once by a pause, and wait until the music state reads 1. It should then check that the earbuds receive a 0xF1 frame with 0x07 and 0x0A in bytes 3 and 4, ignoring home's own state-8 query.